The collage state serializers, TextItem and the draft action runner check parameters and compare values through R3.i_2.e and R3.i_2.a, whose purpose the name does not make clear. Reading or reviewing the default-skipping logic means first working out what those helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Serialized output and null-check failures must stay exactly as they are today.

In TextItemSerializer.b, the value is first checked with R3.i_2.e("value", value). After that, several defaultable fields are written only when output.d(descriptor) is true or R3.i_2.a reports that the field differs from its default. That applies to id against json.JsonReaderUtils.J(), fontFamily against "PingFang SC" and color against RgbColor.DEFAULT. fontSize is already compared with Double.compare against 44.0. From how they are used, e looks like a named non-null check and a looks like a null-tolerant equals, but the class name says nothing about that.

I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The argument order is the one detail that needs care. e takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. I must swap the arguments and keep the name string unchanged, so a failure still reports "value". The same swap applies in the TextItem constructor and in its copy-with-mask path, where the local names such as newId must still report "id". I am not adding a local wrapper or an alias because that would only create another unclear name. The standard intrinsics are what readers already recognise.

The same replacement goes into ShapeItemSerializer, ProjectStateSerializer, TextItem.equals and DraftActionRunner's font-family no-op check. Any remaining uses of R3.i_2 elsewhere in the project still need a look. I also need to confirm that R3.i_2.a treats null the way areEqual does before I rely on the swap being neutral. Tests should check four things: a TextItem at its defaults omits fields 4 through 6 unless defaults are requested, a non-default fontFamily or color is written, a null parameter fails with the original parameter name, and re-selecting the same font family still runs no callbacks.